The response model classes, including the upgrade-info entity, expose public setters for every field even though the app only reads these values after parsing server JSON. The setters are dead code that invites accidental mutation. These models should be read-only from the app's side, keeping only the getters.

Right now UpgradeEntity.UpgradeInfo has getters and setters for version, title, content, url and forceUpdate. The other response beans have the same pattern: Carousel, FocusBean, Video, LiveInfo, PartnerListEntity, VideoFileEntity, LiveDetailEntity and others. The values probably come from JSON deserialization. If the parser writes fields directly by reflection rather than calling setters, the setters add nothing. They also let any caller quietly change data that should mirror the server response. I am dropping the setters and keeping the getters unchanged, and I am not making the fields final. Final fields would need constructors, and they could interfere with how the parser fills fields, which still needs a look.

The main risk is a caller somewhere that still uses a setter. So I need a project-wide search for set calls on these types, and the build has to compile cleanly. I also need to confirm that the JSON library is not configured to populate objects through setters. A test should parse a sample upgrade response and assert that each getter returns the expected values, including forceUpdate.